The send pipeline's text enqueue doesn't line up with the current MessageSendJob shape. The job model now uses idempotencyKey and requires an optimistic message id, and dedupeKey no longer exists. Text sends from SendPipelineImpl should build the job correctly, so retries of the same draft still collapse onto one job.

SendPipelineImpl builds a MessageSendJob from the draft's channelId, content, replyTo and clientNonce. It passes the nonce as dedupeKey and leaves out any optimistic message id. MessageSendJob has moved to idempotencyKey and optimisticMessageId. The JobRepository lookup already goes through selectByIdempotencyKey, and ChatReducer now fills optimisticMessageId. So this call site has to follow.

The nonce should keep doing double duty. It stays the idempotency key, so a retried draft reuses the same job. It also becomes the optimistic message id, because the adapter keys statuses by clientNonce and subscribe compares that value against messageId. Using a separate generated id would break that match. I also update the comment to say "idempotency key".

Media enqueue stays unwired behind the existing require. A test should enqueue the same draft twice and check that the job id comes back the same. It should also check that the stored job carries the nonce in optimisticMessageId, clientNonce and idempotencyKey.